Profile data can't be reached through the app's dependency graph right now. Callers need a single shared way to fetch a profile, refresh it and stream it. The results should be cached in the local Room database so profile screens stay consistent and keep working offline.

AppComponent already wires singletons through DoubleCheck.provider lambdas. MediaSourceImpl is built that way from programRemoteSourceProvider and applicationDataBaseProvider, and the database and userActionService are exposed as public accessors. Nothing in the graph hands out a profile repository, so tests and callers have no way to get one that combines the remote user-action API with the Room cache. I'll add a DoubleCheck-wrapped provider for profile.data.ProfileRepository, built from applicationDataBaseProvider.get() and a ProfileRemoteSource over userActionServiceProvider.get(), and expose it through a profileRepository() accessor.

I'm constructing the remote source inline instead of giving it its own provider. Only the repository uses it, and the repository is already scoped as a single instance. That scoping matters, because streams and refreshes have to hit the same cache.

A test should confirm that fetchProfile("p1") returns the name, that refreshProfile completes, and that streamProfile then emits the cached profile from Room.